Several Robolectric test classes each carry their own private helpers for walking a view tree, such as finding a view by class or text, collecting shown texts, and laying out a list. This duplication lets copies drift apart. The tests should share one set of view-tree helpers instead.

FiltersTest has a private static generic find(root, type, text). It returns root if root is an instance of type and either text is null or the root's TextView text equals text. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. ResultsTest has its own collect and an inline measure/layout, and DetailsTest has text and texts. The same tree-walking logic is repeated in each test class. The shared test support class is the natural home, since every test already imports it.

I'll move find into TestSupport with the same semantics and use it here through a static import, so the call sites in FiltersTest stay as they are. One thing to keep exactly as it is: the cast to TextView happens only when text is non-null, so type must be a TextView subtype whenever a text is given. I also need to check whether the ViewGroup and TextView imports in FiltersTest are still used elsewhere in the file. The existing filter tests passing unchanged is the check that the move kept the behaviour.